The helpers that show and hide the soft keyboard and open small dialogs have an unclear home and unclear names. Some callers use `DialogUtils2.toggleSoftInput(view, flag)`, while others call `setKeyboardVisible`. "Toggle" suggests flipping the current state, but every call actually passes an explicit visible or hidden value. This makes call sites misleading and the helpers hard to find. The recovery email screen and the other keyboard and dialog callers should use one clearly named helper. The keyboard and dialog behaviour should stay exactly as it is.

The recovery email screen hides or shows the keyboard in five places, all through `DialogUtils2.toggleSoftInput(emailField, …)`. Four of them hide it: before the confirm-save dialog, when `T0` reports the page visible, on the home item when `isActive2()` is false, and on the `R.id.a9e` click outside landscape. The fifth shows it, after `requestFocus()` inside a delayed runnable. The `R.id.ael` menu item also calls `DialogUtils2.showNoticeDialog`. Every call passes an explicit boolean, so the "toggle" name misdescribes what happens. Other call sites already say `setKeyboardVisible`, which means the codebase uses two names for the same idea.

I'm moving these calls onto `DialogHelper` and using `setKeyboardVisible(view, boolean)` everywhere. I'm not keeping `toggleSoftInput` as an alias, because two names would bring the confusion straight back. I'm also not writing a screen-local helper, since the same calls appear in the bookmark fragment, the playlist-select activity, the search-history fragment, the URL input fragment, the pending picker and the playlist fragment. `showNoticeDialog`, `hideKeyboard`, `showMessageDialog` and `showBottomSheet` move across too, with their names unchanged. Imports in each touched file need updating; the playlist-select activity's import line shows the pattern. The search-history fragment is also being moved to renamed delete-task methods, and the pending picker's rename fallback switches from `deleteDocument` to `renameDocument`. Those are separate adjustments from this renaming.

The boolean must keep its meaning: true shows the keyboard and false hides it. The delayed focus-then-show on the email field still depends on the 100 ms post. A test should check that the hide paths close the keyboard and the show path opens it, and that the notice dialog still appears from the `R.id.ael` item.